Many test classes import a general "let the looper run for a while" helper from PasswordSignInTest, even when they have nothing to do with password sign-in. That couples unrelated tests to one test class. The helper should live in the shared test start-up support instead.

Today NewWorksTest statically imports run from PasswordSignInTest and calls run(500L) after feeding the picked content URI back to the activity. Only then does it check that the right button is enabled. Many other tests do the same: GoLiveTest, StatisticsPostTest, HotTopicListTest, SignOutTest, MyLoveActivityTest, ActivityListTest, VideoGuideTest, UserWorkTest and FollowTest. Nothing about idling the main looper belongs to sign-in, and AppStart already holds shared helpers such as texts. So the wait belongs in AppStart as idle, and every caller should import it from there. The name says what it does, where "run" was vague.

I am only moving the helper, not changing its behaviour, so each call keeps its duration, such as 500L here. The other imports from PasswordSignInTest, such as open, tap and signIn, stay where they are. I still need to check that PasswordSignInTest's own uses and any callers elsewhere are moved over.